The connection log screen maps protocol numbers to the labels "TCP", "UDP" and "IP" using the raw numbers 6 and 17. It should use the project's shared protocol definitions instead, so that the log screen and the firewall always agree on what counts as TCP and UDP.

Today `protoName` takes an `Int` and switches on the literals 6 and 17, returning "TCP" or "UDP", and returns "IP" for anything else. Those numbers are the IP protocol numbers. Elsewhere they are probably expressed through the firewall package's `Proto` object, so the UI keeps its own copy of the same facts. That copy is easy to let drift and hard to read. I'll import `org.dalbelio.phonesentry.firewall.Proto` and match on `Proto.TCP` and `Proto.UDP`.

For this to compile, those members need to be `Int` values that `when` can compare with `proto`. I still need to check that they are exactly 6 and 17, so behaviour stays the same. The `else -> "IP"` fallback stays, so ICMP and unknown protocols still read "IP". No other file has to change. A small test should check that 6 gives "TCP", 17 gives "UDP", and some other value such as 1 gives "IP".